The ticket details screen still sits on the old base fragment. It reaches its layout through that base's content-view helper and gets its dependencies through the generic Koin component injection. It also calls Kotlin's deprecated toUpperCase and toLowerCase. The screen should move to the content-fragment base that the rest of the UI is moving to, and it should build without deprecation warnings. The owner's gender label and the matching of POI tickets to the ticket holder must keep working as they do now.

Today TicketDetailsFragment extends BaseFragment and binds TicketDetailsBinding to getContentView() in onViewCreated. Its inject comes from org.koin.core.component, which only resolves for a KoinComponent, so the fragment leans on the old base for that. I plan to extend BaseContentFragment through an import alias so the class header and its references stay as they are. I will bind to requireView() and switch to org.koin.android.ext.android.inject, which works on any Android component. That drops both dependencies on the old base. I still need to confirm that the root view BaseContentFragment gives back is the ticket-details layout itself and not a wrapper. If it is a wrapper, bind would fail at runtime.

The case conversions move to uppercase() and lowercase(). These are locale-invariant, while the old calls used the default locale. For gender that does not matter, because the result is only checked against MEN: "M" gives the male label, and anything else, null included, gives the female label. For matching pois to the holder, both sides are lowercased the same way, so the comparison stays consistent. The rule is still the name matching without regard to case plus stairs matching.

TicketDetailsContracts now takes nullable arguments in updateTicket, showRequestError and showSendETicketResponse. I still need to check that the fragment's overrides match those signatures and handle null. Tests should cover the gender label for "m", "M", other values and null. They should also cover holder matching that differs only in case, a stairs mismatch, and the binding resolving without error when the view is created.